The account settings notifications screen no longer compiles. ChargingStateAction still disables a switch called switchNotifications, but the fragment's binding now names it switchAppNotifications. Both toggle paths need to disable the right switch again so that taps cannot fire while an update is pending.

ChargingStateAction casts its target to AccountNotificationsFragment in two branches. Each branch disables the switch through fragment.getBinding().switchNotifications, then sends the requested state and the activity's Android ID to PsAccountViewModel.updateGlobalNotifications. The fragment inflates FragAccountSettingsNotificationsBinding, and its switch is switchAppNotifications, so the old reference no longer resolves. The fix is to use switchAppNotifications in both branches. The first says nothing in this class re-enables the switch. That still holds, because the fragment turns the switch back on when notificationsEvent reports the state now in force. I'm renaming the references here rather than changing the view id, because the fragment itself already uses the new name.

Other callers of this binding probably still use the old name and need checking. A test should show that tapping either path leaves the switch disabled until the view model emits, and then enabled with the reported checked state.